Article and puzzle teaser cards always draw their picture at a fixed 16:9 shape. The layout's configuration may define a different shape for a view type. That shape is ignored today, so cards look wrong. Cards should take their picture shape from the configuration.

Today RatioImageView in TeaserCardView measures its height as width * 9 / 16, whatever the card is. Both presenters, TeaserArticlePresenter and PuzzleTeaserPresenter, already carry a config with a ratioResolver and a viewType. They use the viewType only to pick the image URL through getImageUrl. The shape the resolver knows about never reaches the view. I'll resolve the teaser image with getTeaserImage inside the resolver's scope during bind. If it yields something, I'll pass its width and height to the view through a new setImageShape on both view interfaces.

The image view keeps 16 to 9 as its default shape, so a null result leaves cards as they are now. Setting the shape calls requestLayout. That matters for recycled cards, where the shape may change between binds. A zero width in the shape would divide by zero in onMeasure; that still needs a look. Every implementer of these view interfaces probably needs the new method, and TeaserCardView supplies it. Tests should check that bind forwards the resolved dimensions, and that nothing is forwarded when the resolver has no image.